Spans sent to Datadog with recorded exceptions still carry the raw exception.type, exception.message and exception.stacktrace attributes. They should show up as error.type, error.message and error.stack. The error event mapper is supposed to rename them, but the mapped event comes out unchanged. Datadog's error views therefore miss these fields. Other attributes should pass through as they are.

Right now ErrorEventMapper.map gets the additional properties map from event.getMeta() and calls MapKeyReplacerKt.replaceMapKey three times, once per exception key. It throws away what those calls return and hands back the original event. The event's meta map is read-only, so replaceMapKey cannot rename keys in place. It builds and returns a new map instead, and that map is lost, so the renaming never reaches the event. Mutating the map in place won't work, and forcing it to be mutable would depend on how SpanEvent builds it. So I'll thread the result through: each replaceMapKey call takes the map returned by the one before it. Then I'll build a new event with event.copy, whose meta is a meta.copy holding the final map, and every other field of the event and its meta is passed through unchanged. Each key is still handled on its own, so if one is missing only that rename is skipped.

A test should build a SpanEvent whose meta has all three exception keys plus an unrelated key such as "screen". After mapping, the additional properties should be exactly the three error.* keys with the same values, plus "screen" unchanged.